On AIX, the locale lookup for the LUM runtime install always falls back to "en". The existence check for a language-specific setup.iss builds its path with Windows backslashes, so the file is never found on Unix. Localized installs should pick up the matching language directory whenever that file exists.

In the AIX product class, getLocalePath builds a File from sInstDir plus "LUsrMgr\\Runtime\\" plus lang plus "\\setup.iss". If that file does not exist, it resets lang to "en". On AIX the backslash is not a path separator. It is an ordinary character in the file name, so the check looks for one odd name inside sInstDir rather than walking the LUsrMgr/Runtime/<lang> directories. exists() therefore probably always returns false, and every locale ends up as "en". The fix is to use forward slashes, which Java on Unix treats as separators. This class is AIX-specific, so I don't need File.separator or the multi-argument File constructor. The comment that describes the fallback should use the same separators.

One edge case: the code concatenates sInstDir directly. It still needs checking that sInstDir ends with a trailing slash on AIX. A test should create the LUsrMgr/Runtime/<lang>/setup.iss file for a non-English lang and assert that lang is kept. A second test should leave the file out and assert the fallback to "en".